A location fix that fails currently wipes out the last known place and city. After that, place suggestions stop working because there is no city to search in. Tapping the dimmed area below the suggestion list should also close the list, just as Back does, and it does not close it reliably. A failed fix should keep the last good place and city, and both ways of closing the list should work.

In LbsManager.startLocate, each call registers a listener on the shared client. On its first fix that listener calls setLocation no matter what locType came back. setLocation copies location.getCity() into CUR_CITY, so a failed fix probably leaves the city null and the stored place overwritten. Once the city is null, getLbsSuggestions and updateOfflineMap do nothing. The listener also stays registered after it has handled its one fix. I will guard setLocation with isLocationValid and unregister the listener once it fires. The caller's listener must still receive the failed location, so that the UI can react to the failure. In MapFragment, the click case has to match the overlay container's current id, suggestion_or_search_result_list_container, or tapping the overlay never collapses the list.

The tests should pin down both outcomes. For the overlay, I extend MapJobsTest so that it clicks the container and asserts the list is hidden, then taps the input and asserts the list shows again. For the failed fix, I first let a good fix settle on 北京市 and its LatLng. Then I switch the fake location source to "none" through the baidu.location system property and start a locate with a listener that records whether the fix was invalid. After waiting for that, I assert that CUR_CITY and getLocationLatLng are unchanged.